The Area screen code is hard to read. `setEntries` takes a parameter named only `a0`. Pixel-to-tile conversions for area points and spawned movers divide by a bare 24 in several places. A comment about the shadow images refers to where they sit in the source tree. I want readable parameter names, the tile size taken from the map rather than repeated as a literal, and a comment that doesn't depend on the project layout. Behaviour must not change.

Today `setEntries(Vector a0)` just forwards to `PopupList.getInstance().showAt(a0, 0, 0)`. The Javadoc already calls these the area entries, so `entries` is the obvious name. The same cleanup is under way in Inventory, WorldState, FriendList and Map, where `a0`-style parameters become `itemId`, `parent`, `uniqueId` and so on. The literal 24 appears in two spots. In the reward loop, `r.x / 24` and `r.y / 24` build each `area.points` entry. In the mover spawning, the same division sets the coordinates of both `BubbleMover` and `Mover`, with `y` cast to byte. That number is the map's tile size, and repeating it invites drift. I'll refer to `Map.tileSize` instead. If Map doesn't already expose that, it has to, with a value of 24.

The conversions must keep their exact integer semantics. The division and then the `(byte)` cast on the y value stay in the same order, so results are identical only if the constant is exactly 24. The `bounds = new Reward(r.x, r.y)` line stays in pixels and must not be divided. For the shadow-image comment, I'll drop the resource path and just say the images ship with the game, so there is nothing to fall back to; the empty catch stays as it is. A test should pin down that, for reward records at known pixel positions, `area.points` and the spawned movers' tile coordinates match the old divide-by-24 results. That includes a y value large enough to wrap in the byte cast.